After an app restart, resources that were already downloaded and indexed get fetched from the network again. The saved index is written on pause but never read back when a new web view starts. Kept files should be served locally across restarts, avoiding needless re-downloads.

Right now initUI only sets up WebView settings and handlers. ImgValues.resMap, the in-memory index keyed by path MD5, starts empty in a fresh process. The entries persisted through ResInfo are never loaded, so interception finds nothing and the files are downloaded again. I plan to add a ResInfo.query that reads every row and to fill resMap from it in initUI, but only when the map is empty. That way a second web view in the same process doesn't overwrite newer in-memory entries with older saved ones. It's a one-off synchronous read on the UI thread, which is probably fine for a small table.

Two related mismatches would still miss the cache. The MD5 hex drops leading zeros, so I'll pad it to 32 digits. DownResources builds the path differently from the lookup, so it should use Uri.parse(url).getPath() so escaped names match.

Tests should cover a fresh view after clearing resMap still serving a saved file, a file whose MD5 starts with zero, and a file with an escaped name.